After a successful registration, the app currently drops the new user straight onto the main screen, signed in, just as a login would. We want registration to store the account the server returns (token, phone, id) and then always hand over to the login screen, so the user confirms the new password by logging in. Logging in itself should still land on the main screen with a fresh task.

Right now LoginActivity has a static signIn(Activity, AppConfigRepository, UserResponse). It writes the token, phone and user id into the AppConfigEntity, then starts MainActivity with NEW_TASK | CLEAR_TASK. RegisterActivity calls it whenever the reply carries a user, and calls startLogin only when it doesn't. Because storing and navigating are tied together in one helper, register can't save the user without also jumping to the main screen. I'll split them. The static helper becomes saveUser(AppConfigRepository, UserResponse) and only writes the config. It stays a main-thread write, which the config database allows. The login callback then builds and starts the MainActivity intent itself, with the same flags. Register calls saveUser when data is present and then calls startLogin unconditionally, which also covers the reply with no user. The alternative was a flag parameter on signIn, but that's clumsier than separating the two jobs. The Activity import goes away, and the doc comments on both classes need rewording.

In the tests, registering should now lead to LoginActivity while the stored phone, id and token are still there. Settings no longer shows the phone right after registering, so that check moves to the logged-in path. The registered() helper has to log in with the same password before it reaches MainActivity.